The exchange API client opens its own HTTP connections to fetch JSON, separate from the GET request logic the app already has for config requests. The two paths can drift apart in timeouts, status handling and body decoding, and fixes to one do not reach the other. The exchange calls should go through the app's existing GET logic, still return the parsed object on success and null on failure, and run synchronously on the caller's thread.

Right now `HttpExchangeApi.get` builds the URL with `AppConstants.getUrl(path)` and opens an `HttpURLConnection` itself. It uses a 5000 ms connect timeout and a 10000 ms read timeout, returns null on any non-OK status, reads the stream in 4096-byte chunks, decodes it as UTF-8 and hands the string to Gson. Any exception is printed and turned into null. All of this duplicates what `ConfigRequestTask` already does for its GET.

I want to reuse `ConfigRequestTask` directly, not copy from it. Its `doInBackground` is probably protected, so I'll add a small private subclass inside `ApiFactory` that exposes it as a plain method, constructed with `super(null, null, false)`. Calling `doInBackground` directly keeps the call on the current thread. Going through `execute().get()` would bounce to another thread only to block on it, and the existing callers of `get` already expect a synchronous result. I still need to check that `doInBackground` never touches the two null constructor arguments, and whether the false flag means what I expect. I also need to confirm its timeouts and status handling are acceptable, because those now come from it rather than from this file. With the old code gone, the stream, `HttpURLConnection`, `URL` and charset imports are no longer needed.

The subclass may return null for a failed request. In that case `get` should return null rather than pass null to Gson. The existing catch stays to cover parse errors and anything else thrown. A test should check that a successful response still parses into `RateResponse`, and that an error status or unreachable server yields null without an exception escaping.